The new artists list screen needs a way to start loading artists and to page through them. Opening the screen should show the artists of the chosen server, or the active server's when none is given, starting from the first page. When no server is configured, it should say so. Scrolling to the end should load more artists when more remain. Opening the screen again for the same server should keep what is already loaded.

BrowseViewModel already keeps the artist state: itemsState, pageIndex, currentUrl, loading and hasMore. It also has reset, loadPage and reloadPage, which re-requests the current page. Nothing starts the first load, though, and nothing asks for the next page. The new artists list screen calls open(null) from a LaunchedEffect. It calls loadMore when the last row shows and the list is not finished. I'll add open(serverId). When serverId is null, it takes the id from settings.currentServer(). If that yields nothing, it sets itemsState to a Failure carrying the "no music server configured" message so the screen can offer a retry. If currentUrl already equals the id, it returns early. That way recomposition or returning to the screen doesn't wipe loaded pages. Otherwise it stores the id, resets, and loads with reset = true. loadMore reads currentUrl and bails if a load is running or hasMore is false. This keeps repeated scroll triggers from stacking requests.

For this file to compile, the constructor's helper type loosens to Any?. I also need alias imports for ArtistDetails and ArtistLayout. Tests should check three things. A null server leads to Failure. A second open for the same id leaves the loaded items untouched. loadMore does nothing while loading or once hasMore is false.